On devices set to a locale that uses a comma as the decimal separator (German or French, for example), the short/long-term profit-and-loss report formats its amounts with commas. Any later step that reads those strings back as numbers then misbehaves. The totals and per-row figures should always use a dot as the decimal separator, whatever the device locale.

The report builds its DecimalFormat("0.00") in two places. One is the adapter setup, where totSpecProLos, totShortProLoss and totLongProLoss are accumulated. The other is the method that parses the "GT" JSON array. DecimalFormat created that way takes its symbols from the default locale. On a comma-decimal locale it produces strings like "12,50". If those strings are later passed to Double.parseDouble or stored back into the rows, which is probably what happens with the running totals, parsing fails or gives the wrong value. The display also becomes inconsistent with the server data, which uses dots. `Locale` already appears to be used in this file, so the change only needs the DecimalFormatSymbols import.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. That keeps the "0.00" pattern and forces '.' as the separator. I prefer this to replacing the formatter with String.format, because String.format is also locale-sensitive unless it is given a locale, and it would touch more code. Any other DecimalFormat in the project still needs a look. A test should set the default locale to one with a comma separator, such as GERMANY. It should then check that formatting 1234.5 yields "1234.50" and that the totals parse back without an exception.